In the ownership timeline list, the connector lines between items sometimes show wrongly. A single-item list shows a line trailing off below its only entry, and recycled rows can lose their top connector. Each row should show exactly the connectors its position calls for.

The bind code in OwnerShipItemBinder sets visibility by position. The first item shows contractView and hides topImage. The last item hides contractView and bottomImage. Otherwise the first and last branches only set some of the two connector images. RecyclerView reuses holders, so whatever an earlier bind left on the image not set here stays. A holder that was once a first row keeps topImage INVISIBLE when it is rebound as the last row. The first branch also never looks at bottomImage, so a lone item can show a bottom line that leads nowhere.

The fix is to set both images in every branch. In the first branch, bottomImage is INVISIBLE when getAdapter().getItemCount() == 1 and VISIBLE otherwise. The last branch sets topImage VISIBLE again. The middle branch still needs a check that it sets both images too. Because the first condition is checked first, a one-item list falls into it and never into the last branch, so the count check there handles that case. A test should bind a one-item list and check both images are hidden. It should also rebind one holder from first to last position and check that topImage comes back.